Tapping a stock should open that stock's tag page, and today it probably doesn't do so properly. This covers a hot stock's card in search results and a stock named in a news flash on the home feed. These cards use forward type 44, and the page they lead to needs to know which tag it is showing. The search card already carries the stock's tag info, and the news-flash item carries the company name and an id. None of that reaches the page being opened. Users who tap a stock expect to land on that stock's own page, not an empty or generic one.

In PageJumper, the card path builds an argument map. It holds the node id and node object when there is one, the forward type, the share info, and any extra arguments passed in, and then it dispatches. The card's tagInfo is never put into that map. The news-flash path sets the link if there is one and the forward type, and nothing else. So for forward type 44 the tag page opens without a tag object. That is probably why it cannot show the right stock. I expect that dispatching type 44 derives the page's node id from a "key_tag_object" argument, and that still needs a check.

The card fix is small. When cardBody.tagInfo is present, I put it under "key_tag_object". A card without tagInfo simply leaves the map as it is now. The news-flash item has no tag object of its own, so I build a RecTagBody from its companyName and contId. A link to a stock already treats the contId as the tag id, so this follows the same convention. I considered adding a special case for type 44 inside the dispatcher, but that would spread the stock logic further. Supplying the tag object where the arguments are built keeps both entry points consistent.

For tests, PageJumperTest already contains a workaround. Under Robolectric, ARouter keeps the application from whichever test initialised it first, so the existing test resets the private mContext field on _ARouter. A second test needs the same reset, so I move it into a @Before method and do not copy it. The new test parses a card from JSON with Gson, using forwardType 44 and a tagInfo with tagId 2002. It calls jumpByCard with a null second argument and idles the main looper, because the navigation is probably posted. It then asserts that the next started activity is ArticleActivity and that "key_node_id" is "2002". That pins down that the tag id flows through to the page.

The news-flash path gets its own test in MainTest. It selects the second home tab, waits for the stock "银河电力" to become clickable, and clicks it. It then expects ArticleActivity with node id "2001", which covers the id built from contId.